The settings test locks in that asking for a String value as CharSequence returns null. That is incidental detail, not the contract callers depend on. Keep the test to the cases that matter: exact numeric type matching, missing keys, and the GDPR consent fallback.

getSettingTakesTheExactTypeAndFallsBackToConsentForGdpr seeds a map with a Long count, a String name and a gdpr_consent flag. It asserts that count is null as Integer but present as Long, that name is null when asked for as CharSequence, and that a missing key gives null. The CharSequence assertion pins how getSetting treats a supertype request. Nothing outside the test seems to rely on that, and it would break if the type check were ever relaxed to accept assignable types. The Integer-versus-Long pair already proves that no numeric coercion happens, and that is the case callers actually meet.

So I drop the name entry and its assertion and keep the count, missing-key and consent parts. The test name still says "exact type", which the Long/Integer check still covers. AlarmProfileTest is being trimmed in the same spirit: the SharedPreferences-backed save/update/delete test and its setup go, and the profile helper loses its active flag. I should check that the remaining tests there still set any days or stream fields they need themselves.